The rocket GUI screen is hard to read and maintain. Its six textures are called IMAGE_0 through IMAGE_5, so nobody can tell which is the background, which are the two rocket icons, the planet, the trajectory or the spacesuit helmet without opening the texture paths. Parameter names such as gx/gy and b/c in the background-render and key-press overrides say nothing, and offsets written as "+ (-17)" read awkwardly. I want names that say what each thing is, with behaviour left exactly as it is. The same tidy-up applies to meaningless parameter and local names in a few entity classes.

The screen holds six static ResourceLocation fields, IMAGE_0 to IMAGE_5. Index 0 points at space_rocket_inside.png and is drawn at the full 500 by 369 size behind everything. Indexes 1 and 2 both point at rocket.png, one drawn at left + 135 and one at left + (-17), both at top + 189. Index 3 is grass_block.png, 4 is trajectory.png and 5 is space_helmet.png, all drawn through renderScaledImage at scale 2. Someone editing the layout has to map each index back to a path and a position before they know what they are moving. That is the whole problem: nothing is broken, but the names hide what the code means.

I am naming each field for the role it plays on screen, not for its file name. The fields for indexes 1 and 2 share a texture, so a name taken from the file would not tell them apart. Their positions do, so index 1 becomes RIGHT_ROCKET_IMAGE and index 2 becomes LEFT_ROCKET_IMAGE. The grass block stands for the planet target, so index 3 becomes PLANET_IMAGE. That fits the Spacesuit checkbox and the panel layout, where the helmet marks the spacesuit option, so index 5 becomes SPACESUIT_IMAGE. Index 4 becomes TRAJECTORY_IMAGE and index 0 becomes BACKGROUND_IMAGE. I am keeping the two rocket fields separate rather than merging them into one constant. Merging would be a small behaviour-neutral change too, but separate names leave room for distinct left and right textures later and keep each draw call readable by itself.

The offsets "+ (-17)" and "+ (-27.5)" become "- 17" and "- 27.5". The arithmetic is identical. The -27.5 case still needs renderScaledImage to accept doubles, and the existing comment already says so, so that comment stays true. I am leaving the 15-wide read of the planet texture and the double-size scale untouched.

For parameters, the background-render override gets mouseX and mouseY in place of gx and gy. Those values are not used in the method body, so renaming them is risk-free. The key-press override gets scanCode and modifiers in place of b and c, which matches the usual order for key events. Both new names must also be passed through to super.m_7933_, or the method would not compile. The escape handling on key 256 stays as it is. These are overrides, so only the parameter names change and the signatures keep their types and order. Java does not bind overrides by parameter name, so dispatch is unaffected.

The same tidy-up goes into other classes. In MedusomorphEntity and DesertGuardianEntity, the fall-damage override's l and d become fallDistance and damageMultiplier; both bodies return false and ignore them. In AlienrifleprojectileEntity, the local goo becomes hitCenter, and all three coordinate reads passed to the hit procedure have to be updated with it. I should search each class for any other reference to the old names, including the IMAGE_n constants. They are private static, so any use would sit in this class, probably only in the background-render method.

There is no logic to test here, so the check is that everything builds and the screen looks the same as before. I should open the rocket GUI and confirm each texture is still at its place, with the rockets at the bottom left and right and the planet, trajectory and helmet along the top. Escape should still close the screen. Fall damage should still be ignored for the two monsters, and rifle hits should still fire the procedure at the target's centre.